The multi-step callback that drives the payment screens still refers to several helpers and types by unclear short names. These cover the equality checks, the "property not initialised" error for the phone number and SMS settings, the lifecycle state check, and the fragment transaction used to show the confirmation and overlay screens. The router that builds those transactions and the navigator that prepares them now use readable types. This class has to match them so it builds and reads like the rest of the payment flow. Behaviour should stay the same, with screen changes getting the navigator's transition.

Today the callback is a large switch on an index. Cases 15 and 18 cast the incoming value to the transaction type `ud3` and hand it to `replaceWithConfirmation` or `addOverlay`. Both helpers first call `PaymentNavigator.prepareTransaction` and then place a fragment in container 2131428461, tagged with the fragment class's simple name. `replaceWithConfirmation` uses `e` to replace the container's content with `ConfirmationWebFragment`. `addOverlay` uses `d` with operation 1 to add `OverlayFragment` on top. Elsewhere the class compares values with `t64.d`, reports unset fields with `t64.y0`, and checks the lifecycle against `en4.CREATED`. What those short names do is unclear from the names alone, which is the readability problem.

The router now builds its transactions as `ScreenTransaction` over a plain `FragmentManager`, and the navigator is `AppNavigator` with a static `prepare`. That forces the issue. Cases 15 and 18 receive whatever the router's block passes in, so the casts must name `ScreenTransaction`. The two helpers must take that type and call `AppNavigator.prepare` on `this.primary` cast to `AppNavigator`. `ScreenTransaction` keeps `e(id, fragment, tag)` as a replace and `d(id, fragment, tag, 1)` as an add, so the placement code and its comments can stay as they are. `prepare` sets a fade-in/fade-out animation on the transaction before the fragment is placed. I keep that ordering so the animation applies to the operation that follows.

For the remaining helpers I could introduce local wrappers with nicer names. The code already points to the standard runtime, though. The comparison is a null-tolerant equality, which is exactly `Intrinsics.areEqual`. The "phoneNumber"/"smsConstraints" error followed by `throw null` is the lateinit access pattern, so `Intrinsics.throwUninitializedPropertyAccessException` says what it means. The lifecycle constant becomes `androidx.lifecycle.Lifecycle.State.CREATED`. I write these fully qualified here rather than adding imports, to keep the edit local.

The edge cases mostly rest on null handling. In the file watcher, `name` may be null for some events; `areEqual` just returns false, so no signal is sent and the channel isn't touched. The match stays on the bare file name, not the path, as the comment says. In the composition setup, `Looper.myLooper()` is null on a thread without a looper. The equality is then false, so registration is posted to the view instead of running immediately, which is the desired behaviour. The `compareTo(CREATED) >= 0` check still admits CREATED, STARTED and RESUMED and skips earlier states.

Other places still need a look. Anything else that casts to `ud3`, references `en4` or calls `PaymentNavigator.prepareTransaction` probably has to move to the new types in the same step, or the build breaks. The router's `i(true)` commit and `c(name)` back-stack calls now go through the wrapper's delegating methods. I should check that nothing relies on the old transaction type's internals.

A test should pin down the following. Case 15 replaces container 2131428461 with the confirmation fragment, tagged with its simple name. Case 18 adds the overlay without removing existing content. Both transactions carry the fade animations set before placement. The file watcher fires only when the bare name equals the primary file's name. Missing phone number or SMS settings raise the uninitialised-property error naming that field.